In the horizontal circle list, rows sometimes show the wrong data after scrolling. A group with no flair image can show another group's picture. A row whose topic has a user can have its time label stay hidden. Each row should show its own group's image and time every time it is bound.

The bind code in HorizontalCircleAdapter loads the flair with Glide only when getFlair_url() is non-empty, and does nothing to msgUserImage otherwise. Because rows are reused, an empty-URL group inherits whatever image the previous occupant had. An earlier Glide request might also still complete into that view. So the else branch needs to do two things: call Glide.clear on the view to cancel any pending load, then set galradex_default explicitly. I could instead pass a null URL into Glide with the placeholder, but clearing and setting the resource directly is clearer.

The time view has the same recycling problem. The comment says it is hidden in the other cases, so a recycled row can arrive with msgTimeText gone. When the topic has a user, I make it VISIBLE before setting the text. A test should bind a row with a flair and then an empty-URL group, and check that the image is the default. It should also bind a no-topic group and then a topic-with-user group, and check that the time is visible.